The Alteno share cache does not work as intended. Its repository is written against names that no longer match the rest of the project: the generic cache base class, the Room database and DAO accessors, and the renamed fields on the share data and entity. Beyond that, storing and removing entries are crossed. Saving a list of share entities deletes those rows, and removing them inserts them. We need saving to actually persist the entries, removing to actually delete them, and callers to be able to read back the cached entries for the repository's user.

Today the repository extends BaseCacheRepository without a type argument and overrides name as a property. It reads isPointsSatisfied and topVideos from AltenoShareData, stamps entities through cacheTime, and reaches the DAO via VideoDatabase.instance(...).altenoCallback() and its db field. The DAO implementation is now typed on RoomDatabase, EntityInsertionAdapter and friends, and exposes database. So I move the repository to BaseCacheRepository<List<AltenoShareEntity>?> with getName(), pointsSatisfied, topEntities, time, and getInstance(...).altenoShareDao() with dao.database. The route string and the constructor arguments (userId.orEmpty() and 2) stay as they are.

The more serious problem is which callable each path runs. The callable named InsertAllCallable is the one that issues the DELETE, and DeleteAllCallable performs the insert. The code trusted the names, so the removing function passed DeleteAllCallable and setCache passed InsertAllCallable, which is backwards. I could rename or swap the two callable classes instead. But other code may still depend on them under their current names, and that needs a look before touching them. So I keep the classes as they are, swap which one each path uses, and put a comment at the call site so nobody "fixes" it back. Both writes still go through CoroutinesRoom.execute with the transaction flag set to true, on the io dispatcher.

I also add a getCache() that delegates to GetCacheBlock, which queries AltenoShare by userId.orEmpty(). GetCacheBlock itself needs the same accessor update, plus a cast of the execute result to List<AltenoShareEntity>, because the query callable is a raw Callable.

Some edge cases should hold. A null list skips the dispatcher switch in both paths. In setCache, entries whose time is 0 take expireDuration, and any other value is kept. A null userId becomes an empty string, so it shares rows with an empty id. Deletion matches on both docId and userId, so an entity with a null docId or userId removes nothing. A test should pin down that setCache followed by getCache returns the stored rows with their time values set correctly. It should also check that removing those same entities leaves getCache empty, and that a null list changes nothing.